In the splash presenter, the variable that holds how much of the logo time is still left is named `elapsedTime`, which says the opposite of what it holds. Rename it so the name matches its meaning and readers don't misread the delay logic.

The value is computed as SPLASH_UPTIME_MS minus (now minus launchTime). That is the part of the logo time still to run, not the time already passed. The comment above it even warns that it is the remaining time, not elapsed time, and works an example: 2200 - 500 = 1700 ms. The value does two jobs. If it is negative, openActivity runs at once. Otherwise it becomes the delay for Completable.timer on the main thread. Both uses read more clearly with a name like `remainingTime`.

This is a pure rename. The arithmetic, the strict `< 0` check (zero still goes through the timer) and the timer setup all stay the same. So no behaviour changes, and any existing tests should pass as they are. If a test exists, it should pin down both branches: a negative remainder opens at once, and zero or a positive remainder waits for that many milliseconds. Other presenters have similarly misleading names, such as `d`, `minDate` and `clubs`, and I'll clean those up at the same time.